The feed predicate wrapper and its neighbours import a Predicate, Function1 and Intrinsics from unclear short packages, and call one-letter helper methods, instead of the real RxJava and Kotlin runtime types. The code should use the real library names so it reads clearly and builds.

PredicateWrapper implements a Predicate by holding a Function1. In test it invokes that function, null-checks the result with the message "invoke(...)" through Intrinsics.d, and casts it to Boolean. The imports point at m.a.h0.Predicate, p.g0.c.Function1 and p.g0.d.Intrinsics. Nothing makes clear what those packages are, and they probably do not resolve against the RxJava and Kotlin libraries the project actually depends on. I am pointing them at io.reactivex.functions.Predicate, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and calling the descriptively named checkExpressionValueIsNotNull. The logic and the message stay exactly as they are.

A local alias or shim keeping the short names would only spread the confusion. The sibling repository, query and cache classes need the same mapping: h becomes checkParameterIsNotNull, d becomes checkExpressionValueIsNotNull, t becomes collectionSizeOrDefault, and the Rx types become Single, Observable and Completable. The rest of the project still needs a look for leftover short imports. A test should pin down that test returns the wrapped function's true or false unchanged, and that a null result throws with "invoke(...)".